Gesture settings let me bind a gesture to a built-in action or to an app, but not to one of an app's own shortcuts, such as "new message" or "start timer". I want a third picker beside the action and app pickers that lists each installed app's static shortcuts, marks the current choice, supports the same search, and saves the pick for the gesture. A choice made in any of the three pickers should be stored and read back the same way, so the action and app pickers must keep working unchanged once this is in place.

AppsPanelContent is the shared body of the action picker (variant 0) and the app picker (variant 1). Each variant draws a search text field whose trailing icon comes from a small lambda class built with a byte flag, 1 for actions and 0 for apps. Below the field it remembers a list builder and rebuilds it only when an input changes, or when nothing has been remembered yet. The class carries an appSelector field typed as TypedWrapper. That field goes into the remembered builder and feeds composer.changedInstance, so a new selector instance causes a rebuild.

The new shortcut picker works against PrefsStore. Its screen takes a PrefsStore, and its item builder hands that store to GestureSettingsWriter and AppGroupItem.pick to save and mark a choice. AppGroupContent also moves its navigator from TypedWrapper to PrefsStore. If the action and app panels kept passing a TypedWrapper, the three pickers would hold the gesture setting through two different types, and any code that moves between them would need an adapter. So I am changing appSelector to PrefsStore in the field, in both constructors, and in the two local reads inside the compose bodies. The parameter order of both constructors stays the same, so every caller only has to pass a PrefsStore. Each of those call sites still needs a look.

For the action-list form, the remembered builder becomes AppGroupContent. Its constructor takes the same nine arguments in the same order, with a PrefsStore in the slot where appSelector goes, so the call reads the same. I am not keeping a second builder typed to the old wrapper, because that is exactly the split I want to get rid of. The trailing-icon lambda becomes ActionPickerContent, built with the same onItemClick, anchorView, queryState and byte flag as before.

The group keys 851711841 and -467795788 stay exactly as they are. The comment at the first call site warns that changing a key turns the trailing icon into a different group and loses its remembered state. Swapping the lambda class does not need a new key. The rebuild condition is also unchanged: changedInstance on the selector works the same for a PrefsStore, and the check against the composer's empty value still makes sure the first composition builds the list. The doc comment on the variant 0 constructor still says the payload Context goes to ActionListContent. That wording needs updating to match the new builder.

The rest of the feature is in other files. There is the shortcut screen with its background loader, its cache and its search filter. There is the item builder for shortcut rows. GestureSettingsWriter gets a gesture type 2 for shortcuts. Whatever builds AppsPanelContent has to supply a PrefsStore. Any other user of TypedWrapper in this picker path probably moves too, and I will search the project for it.

A test should check that both variants of AppsPanelContent accept a PrefsStore and that a selection made through either one is written through that store. It should check that passing a different PrefsStore instance rebuilds the remembered list builder, while an identical recomposition reuses it. Finally, the trailing icons of both variants should keep their remembered state across recompositions, which depends on the two group keys staying the same.